The project carries its own `collections.ListUtils` helper class for safe index lookup, first/last, summing, null-filtering and copying lists. The Kotlin standard library, which the project already depends on, provides all of these. Keeping a parallel set of helpers means two places that do the same thing, inconsistent argument orders at call sites, and extra code to maintain. All usages, including the scale-indicator positioning in `LayoutChangeListener`, should move to the standard Kotlin collection functions. Behaviour must stay exactly the same: missing indices still yield null, and the indicator lands where it does now.

In `LayoutChangeListener`, the scale indicator's position comes from the `boundaries` list. `ListUtils.getOrNull(index, boundaries)` gives the lower and upper edges of the current step, and null falls back to 0.0 below the first boundary or to the lower edge above the last. `ListUtils.first` and `ListUtils.last` supply the limits for the below-range and above-range interpolation through `ResultScaleItem.interpolate`. I want each of these calls to go to the equivalent in `kotlin.collections.CollectionsKt`, since other files already import that class.

The main trap is argument order. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` is an extension function, so from Java the list comes first and the index second. I have to swap the arguments at every call, including `boundaryIndex - 1` and `boundaryIndex`. A swap I miss will fail to compile. `first` and `last` take only the list, so they map over directly. Both still throw on an empty list, as I expect `ListUtils` did, but that needs a check. The callers cast the result to `Double` or `Number` just as before. In other files, `ListUtils.sum` over `Integer` values becomes `sumOfInt`, and `toList` and `filterNotNull` map one-to-one. After that I need to confirm that `LayoutChangeListener` imports `CollectionsKt` and no longer imports `ListUtils`, and search for any remaining uses before the helper class can go.

Tests should cover these cases:
- a value below the first boundary gives a fraction clamped at 0
- a value between boundaries picks the right step edges, so `boundaryIndex - 1` and `boundaryIndex` still index correctly
- a value above the last boundary uses the right extension
- an index out of range returns null, so the edge defaults still apply